The sign-up screen no longer compiles against the current SDK and QQ library. Its imports still point at the old package locations for the JSON and string HTTP callbacks and for AccountApi. It also calls the QQ SDK through short, opaque members such as e() and a static a(...) on an unclear class, where the library's readable API should be used. The captcha image decoding call also needs to match the current BitmapTools method. The QQ login, activity-result forwarding and picture-code display must behave as before, and the screen should be consistent with the login and account screens that are being migrated alongside it.

SignUpActivity imports JsonCallback and StringCallback from cn.calvito.le_android_sdk.NET.client.callback and AccountApi from cloud.base.net.api. The networking callbacks now live under NET.callback, and LoginActivity and the other screens are moving to cloud.sdk.account.api.AccountApi, so this file has to follow or the build breaks. QQHelper is switching from c_2 to com.tencent.tauth.Tencent with named methods. That means getTencent now returns a Tencent, and the bare e() call no longer resolves here.

The fix is mostly a mapping from old names to new ones. e() is the session-validity check that loginWithQq uses to decide whether to start QQHelper.login, so it becomes isSessionValid(), which is what LoginActivity and AccountActivity use too. The static c_2.a(requestCode, resultCode, data, listener) in onActivityResult hands the login result to QQHelper.loginListener, which maps to Tencent.onActivityResultData. The arguments and their order stay the same, and loadingDialog.show() still runs before it. I could wrap these calls inside QQHelper so activities never touch the SDK directly, but the other screens still call getTencent(...) directly, so a narrow rename keeps this change consistent with them.

For the captcha, stringToBitmap becomes BitmapTools.decodeBitmap. I probably need to confirm that decodeBitmap takes the same Base64 piccode string and handles bad input no worse than before. If it returned null, setImageBitmap would just clear the image, but that is worth checking. Other callers of the old callback packages and AccountApi path still need a sweep. A test should check that a stale QQ session starts login, that the activity result reaches loginListener, and that a returned piccode shows up in imgCodeImage.